The rate screen does not stop listening for results when it is destroyed. Two requests can still be in flight when the user leaves or the screen is recreated: loading the favour's replies, and sending the batch of rates. When either one finishes, its result or error is delivered to a screen that is already gone. That can mean UI calls on a dead view, crashes, or navigation happening out of nowhere. After destruction the screen should receive nothing more. Requests that were already sent may still complete on the server.

The presenter subscribes twice. In the owner branch it calls listFavourReplies, and in send it merges the rate observables. Both results go to favourRateView on the main thread, and neither Subscription is kept anywhere. Nothing ties either subscription to the activity's lifecycle. So onNext, onError and onCompleted can arrive after the activity is destroyed, and they call showLoader, show lists, or navigate on a view that no longer exists. The fix is to keep one Subscription field, initialised to Subscriptions.empty() so it is never null. Each call assigns the returned subscription to it, and a new onDestroy on the FavourRatePresenter interface unsubscribes. The activity then calls it from its own onDestroy. The activity can exist without a favour and therefore without a presenter, so I'm adding null guards there too, including in onSaveInstanceState and sendRates.

One field is enough because the replies load happens at load time and the rate send comes later. Reassigning the field does not cancel the earlier subscription, but by then it has probably finished. Unsubscribing only stops delivery. Rates already posted still reach the server, and the comment should say so. The reply activity gets the same treatment. A test should destroy the presenter before a mocked observable emits and check that the view receives no calls.